Querying or writing calendar reminders can fail in the background, for example when calendar access is denied or the provider throws. Today such a failure is unhandled and may crash the app. The user should instead see an error message, and the app should keep running.

Both reminder flows in CalendarReminder build an Rx stream. One emits the result of queryReminderState and the other the result of writeReminders. Each runs on Schedulers.io, observes on the main thread, and subscribes with only a success Consumer. If the emitter signals onError, or anything in the chain throws, RxJava has no onError handler. It falls through to OnErrorNotImplementedException and the global error handler, which typically crashes the app. Calendar provider access can plausibly fail from permission or provider issues, so this path is realistic.

I'll add an error Consumer to both subscribe calls. It prints the stack trace and calls ToastUtils.showError(context), so the user gets feedback without a crash. I'm not setting a global RxJavaPlugins handler, because that would hide errors everywhere. I also need to check that ToastUtils.showError accepts a Context. A test should force the emitter to error in each flow and check that a toast appears and nothing crashes.